When a ticket check fails, the fail screen gets a model without the bus line's id. Anything on that screen that needs the line therefore has nothing to work with. The scan screen and the pay-checking screen also each keep their own copy of the code that builds the success and fail screens. The two copies can drift apart, so the same ticket could look different depending on where it was checked. I want both entry points to open the same success and fail screens with the same data, and the failed-check data to include the line id.

PayCheckingActivity has two private instance methods, gotoCheckSuccessActivity and gotoCheckFailActivity. They turn a CheckTicketResult into a CheckTicketSuccessModle, put it into an Intent as "CHECK_SUCCESS" or "CHECK_FAIL", start CheckSuccessActivity or CheckFailActivity, and finish. CaptureActivity carries its own private copies, and its comment admits the success one is the same model PayCheckingActivity builds. The fail model sets the batch id, times, date and checkpoint data. It never sets the line id, because CheckTicketSuccessModle has a getLineId but no setter. So the fail screen always gets a null lineId, whichever activity opened it.

I don't want to patch both copies. I'll make the two methods public static on PayCheckingActivity and have each take the Activity that starts and finishes. That keeps a single body, and CaptureActivity can drop its copies along with the imports only they used. A common base class or a separate helper would also work. But the code already lives here, and CaptureActivity already depends on CheckTicketResult, so a static call is the smallest step. Inside the bodies, every `this` becomes the activity parameter. That covers the Intent context, startActivity and finish, so the caller still closes after launching. The fail method also takes the scanned string, so both callers hand over the same inputs. I need to check how the fail path should use it.

For the line id, I'll add setLineId to CheckTicketSuccessModle and fill it from dataResult.getShift().getBusLineId(). The getter already exists, so the Parcelable handling probably already covers lineId, but I should confirm it gets written and read. One edge case: the fail body dereferences result.getData() without a check, and its own comment says a null there throws. CaptureActivity tests getData() == null before it ever reaches the fail branch. PayCheckingActivity does not; it only treats "56001" and "40401" specially. I'm not changing that guard here, but it's worth a look.

A Robolectric test should drive a failed check from both the scan screen and the pay-checking screen. It should take the next started activity, confirm it is CheckFailActivity, and check that the "CHECK_FAIL" model carries the shift's bus line id. A success case should confirm that CheckSuccessActivity still gets the same fields as before. Both cases should check that the starting activity finishes.